The test suites' comments and some test names still tag everything with internal job numbers such as "#63", "#67 (filter)" or "job96_". To anyone reading a test without that old work list, the numbers mean nothing, and the comment gives no clue what is being checked. In the exam scheduler tests and the neighbouring suites, every class comment and test comment should say in plain words what it covers: the screen, the role, the situation. Test method names should read as behaviour, not bookkeeping. Nothing the tests do should change, only how they read.

Today the exam scheduler test class opens with a javadoc that lists the feature as a chain of job numbers: #63 for the list, #64 for details, #65 for create, and so on through #69 for the report card. Each test method's comment starts with one or more of those numbers, often with a short qualifier in parentheses like "(calendar filter)", "(student)", "(parent)" or "(edit)". The text after the colon does describe the behaviour, but the number comes first, and it points into a tracking scheme a new reader cannot consult. In the HRMS suite the numbers have even worked their way into method names such as job96_balanceOfEveryLeaveGroup and job117_olderMyLeaveListOfAStaffMember. The institute profile suite has the same pattern with #110 and #111.

The need is readability, and keeping the comments from going stale. A number ties the comment to an external list, and it goes wrong as soon as that list moves or is forgotten. The descriptive part already carries the meaning, so I drop the numbers and keep the descriptions. The one place I cannot just delete the prefix is where the parenthetical qualifier carries real information. "#67 (student): the own result of a declared exam" loses the role if I only strip the tag. So I fold the qualifier into the sentence: "A student's own result of a declared exam", "A parent sees the child's result", "In the calendar, a finger on the open filter's Apply…", "From the list's options an admin deletes…", and "In edit mode the form reads the unpublished exam back…". Where the qualifier is "(filter)" on adminResultFiltersByClass, the sentence already says the bar's filter narrows the result, so nothing needs to be added. The class javadoc keeps the examSchedulerRevised reference and lists the parts by name: list, details, create, fill marks, results, subject-wise, report card.

One alternative would be to keep the numbers and add a legend file that maps them to features. That keeps the indirection, and the legend would need updating too. Another would be a test annotation or category carrying the job id. That adds machinery for information nobody uses when running the tests. Plain prose is the smallest change that makes each comment stand on its own.

For the renamed HRMS methods, the rename is only safe if nothing refers to those names by string. A run configuration, a filter in the build script, or a CI include pattern might. I still need to search the project for "job96", "job99", "job100", "job116" and "job117", and for any pattern like "job*", before renaming. The exam scheduler methods already have descriptive names, so only their javadocs change there. The same sweep probably applies to other suites in the project that use "#NN" prefixes. I should grep for the javadoc pattern across the test sources so the convention ends up consistent rather than half-applied.

Edge cases are few, because only comments and names are touched. I need to make sure that capitalising the first word after removing a prefix stays grammatical ("Offline, the admin result's…", "Publish, fill both subjects' marks…"). I also need to make sure no comment loses its subject, for example which role signs in.

No test asserts anything about comments, so what matters is that the suite compiles and runs the same set of tests with the same outcomes. The test count stays the same, and the renamed HRMS methods are still discovered by the runner under their new names. Running the full Robolectric suite once after the edit is the check.